In RecPlanosHttp, the local variable that holds the "RSListPlanos" wrapper is named jsonRSPosicao, as if it held a position response. The misleading name makes the parsing code harder to read and review. It should be named for what it holds, with behaviour unchanged.

RecPlanosHttp reads the "RSListPlanos" object out of the response into a variable called jsonRSPosicao. It then checks its lowercase "houveErro" and either walks "ListPlanos" into Planos entries or copies "msg" into the error result. "Posicao" has nothing to do with plans. Someone reading the error branch could easily think a different wrapper is in play, and the comment about case-sensitive keys only makes sense when the name matches the wrapper. I'm renaming it to jsonRSPlanos and updating every use: the houveErro check, the getJSONArray("ListPlanos") call and the msg lookup in the else branch.

This is a pure rename. The keys, the equalsIgnoreCase("false") test and the error handling stay as they are. The same mismatch exists in other HTTP classes: jsonRSMsgConfiguracao for "RSCadastro" in both cadastro classes, jsonEstacoes for "ListPasses" and jsonPasse for "RSTarifaExcedente". I'm fixing those in the same pass so the naming is consistent. No new test is needed beyond the existing parsing of a success response and an error response.